The game app list test waits for both rows, 泡泡乐 and 节奏鼓手, to show "安装" with its own hand-rolled polling loop. When the time runs out, it falls through to the assertions without saying it timed out. The wait should behave like the other page tests and fail plainly as a timeout.

Right now the test loops for up to 30000 ms, calling Phone.idle(100) until both buttons read "安装". If that never happens, the loop just ends and the later assertEquals calls fail on the state or the text, which hides the real cause. DownloadsTest and ShareDiaogTest have the same kind of private loop. Pages.waitFor already does this job: it runs the main looper in 100 ms steps and fails with "timed out" after 10 s. So I use it here instead of writing another loop or tuning this one. It is package-private now, and ShareDiaogTest has to import it from com.norvavel.music.fm.activity, so Pages and waitFor both need to become public.

The condition goes into a lambda, and apps is probably not effectively final, so I copy it into a final local first. The limit drops from 30 s to 10 s. I need to check that the download and the list's observers reliably finish within that. The assertions after the wait stay as they are: the download state is complete and both buttons read "安装".